The external-texture filter in OesTextureFilter is hard to read. Its draw override takes three parameters named only by type and position (an int and two FloatBuffers), so a reader can't tell which buffer holds vertex positions, which holds texture coordinates, or what the int is. The constructor comment also refers to an array by an unclear name instead of the constant the code actually uses. I'd like the parameters and the comment to say what they mean, so anyone maintaining the camera/GL pipeline can follow the drawing code without tracing callers. Behaviour must not change.

Today onDraw(int i, FloatBuffer floatBuffer, FloatBuffer floatBuffer2) binds the first buffer to mGLAttribPosition and the second to mGLAttribTextureCoordinate. When the int is not -1, it binds the int to target 36197 after activating unit 33984 and sets mGLUniformTexture to 0. Then it draws a four-vertex strip. So the int is a texture id, with -1 meaning "nothing to bind". The first buffer is the quad geometry and the second is the texture coordinates. The constructor comment says the buffer is sized from "a_5", but the allocation actually uses TextureCoordinates.DEFAULT_COORDS.length shifted left by 2. That makes the comment misleading.

I'll rename the parameters to textureId, cubeBuffer and textureBuffer. "Cube" probably matches the vertex-buffer naming used elsewhere in GLFilter-style code, which makes it the familiar choice over something like vertexBuffer. I still need to confirm it against the base class's own onDraw signature. Java parameter names are not part of the override contract, so callers and the superclass are unaffected. The comment should name TextureCoordinates.DEFAULT_COORDS directly.

I could also replace the magic numbers 5126, 33984, 36197 and 5 with GLES20/GLES11Ext constants. I'm leaving them alone to keep this purely a naming change, with no risk of picking the wrong constant. The -1 sentinel check stays identical, only spelled with the new name. The argument order is untouched, so which buffer feeds which attribute is unchanged.

No other code needs to change. Nothing observable changes, so no new test is strictly required. Any existing rendering check should still show the external texture drawn with the ROTATION_180, flipped coordinates set in the constructor. It should also show that passing -1 skips the texture bind.